On a product detail page, the publish button's sheet does not let users search for similar styles when the product is a marked one. For marked products, the sheet should offer a "相似款" (similar styles) entry that starts a picture-based search with the product's image. That way users can find lookalike items straight from the detail page.

Today the product detail test covers only the publish button's sheet for an ordinary product. The user picks a target from the grid, and the next started activity carries "productId" 101. A marked product such as "106" should get a different option, a "相似款" entry in the dialog that opens on btn_pb_publish. Choosing it should start SearchCameraActivity with the product's picture. This probably needs a branch in ProductDetailActivity's sheet setup, and that branch still needs a look. I want the test to pin the behaviour down from the outside.

I'll extend the existing test rather than write a new one, reusing open(), findText on the latest dialog's decor view, and shadowOf(...).getNextStartedActivity(). The search may first load the image before it navigates, so the check can't be synchronous. I'll wrap it in await(), idling the main looper about 100 ms on each poll, until an intent appears whose component class name equals SearchCameraActivity's. The test needs to import SearchCameraActivity.